When a copy has to be renamed to avoid a clash, `renameFile` in `FileUtil` fails on a target name with no extension, such as "README". It should produce "README(1)", as "report.txt" becomes "report(1).txt", so copies to extensionless files work.

Right now `renameFile` splits the path at `sourceFileName.lastIndexOf(".")`. With no dot that index is -1, and the first `substring` call throws. The javadoc even says the path must contain a dot. A subtler case is a path whose only dot is in a directory, like "some.dir/README". There the split lands inside the directory, so the base name and extension come out wrong.

I check the file's own name, via `new File(sourceFileName).getName()`, for a dot. If it has one, I keep using the last dot of the full path, which must then fall in the last component. If not, the split point is the path length, so the extension is empty and the bracket-numbering logic works on the whole path as before. This is simpler than rebuilding parent and name separately. I'll rewrite the javadoc to drop the "must contain a dot" caveat and give the README example. The test should copy onto an existing "README" and expect the path plus "(1)". It should sit alongside the existing report(1)/report(2) checks.